The color setters on LineProgress (setProgressColor, setBgColor, setBgGradient, setProgressGradient) mark their int parameters with an annotation whose name, l_2, is unclear. Readers can't tell that these ints are packed ARGB colors rather than resource IDs, and lint can't flag wrong arguments. The parameters should carry the standard color-int annotation so callers and tooling understand them.

Right now LineProgress imports d.b.l_2 and puts @l_2 on six int parameters across four public setters. Two of them, setProgressColor and setBgColor, pass the value straight to the paints. The two gradient setters store start and end values in fields. The Javadoc comments say these are colors, so the annotation is almost certainly meant to be the color-int marker. The neighbouring work-scheduling and IP-lookup helpers are moving from short names like l_2, s and k1 to their real androidx.work and utilcode names in the same pass. The plan is to swap the import for androidx.annotation.ColorInt and rename each use. I don't want to drop the annotations, because the lint check on callers passing R.color IDs is the whole point.

Behavior stays the same: paint colors and gradient fields are set exactly as before. setBgGradient still doesn't call invalidate, as its comment notes, and I'm leaving that alone. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I should also search the project for other @l_2 uses. A compile plus lint run is the test: passing a resource ID to these setters should now produce a warning.